When the SSH host-key question in the connection settings dialog is closed with the window's close button instead of a choice, it throws an "Unexpected response" RuntimeException. This applies to both the new-key and the changed-key question. Closing either question should cancel quietly, the same as its Cancel button.

In both host-key branches the dialog asks a JOptionPane question and acts on the returned index. Answer 2 returns quietly, and anything unhandled falls through to a RuntimeException reading "Unexpected response". There is even a comment saying that -1 throws. JOptionPane returns CLOSED_OPTION (-1) when the user dismisses the question without choosing, so an ordinary close becomes an exception on the EDT. That seems wrong: closing means "don't decide", which is what Cancel means. I'll treat JOptionPane.CLOSED_OPTION like answer 2 in both branches. I'll keep the throw for truly unknown values, so a future fourth button can't slip by unnoticed, and I'll replace the stale comment.

The test should drive the new-key question with CLOSED_OPTION, then put a different RSA key for 127.0.0.1 into the known-hosts file. It should close the question again, which this time should be the changed-key one. It should check that the two question texts differ, so both paths really run, and use a crash handler to catch any uncaught exception.